The explanatory comments in DetailContent still use unclear short names such as W1.f_2, M.c0_2, M.l_2.a and W1.a_2 for types and values. The code itself already uses the real names Function3, MutableState, Composer.Empty and Function0. Readers have to map between the two, and that makes the comments about which kind expects which field layout hard to follow. The comments should use the same readable names the code uses, and match the wording in the sibling content classes being updated the same way.

DetailContent implements Function3 and switches on kind. Each branch casts the four Object fields (data, extra, state, owner) to its own types, and the comments exist to document those layouts. They still refer to W1.f_2, M.c0_2, M.l_2.a and W1.a_2. The code right beside them uses Function3, MutableState and Function0, and compares a remembered slot against composerEmpty. So the comments and the code use two vocabularies for the same things. The comment that says the object is rebuilt when the slot equals M.l_2.a is describing the check against Composer.Empty.

I only rewrite comment text: the class doc, the kind 0 note, the remember-pattern note, the kind 1 note and the default-branch note. The mapping is W1.f_2 to Function3, M.c0_2 to MutableState, M.l_2.a to Composer.Empty and W1.a_2 to Function0. I could add a glossary at the top that maps the short names to real ones. That would still leave each comment hard to read on its own. It would also differ from the other content classes such as PlayerBarContent, PanelContent and TrackRowContent, which substitute names inline, so I follow them. Articles need small fixes: "an M.c0_2" becomes "a MutableState".

Nothing executable changes. The switch, the casts, the changed() checks and the compare against composerEmpty all stay as they are, so no behavior test is needed. What is worth confirming is that the project still compiles with only comment edits, and that a search for those short names in this file comes up empty. Other files may use different short names, such as M.g0_2 or J.t1_2.h. They probably need the same treatment, but that is outside this file.